Several drawImage calls in the renderer pass the bare number 20 as the anchor argument. Readers have to remember or look up that 20 means top-left anchoring, and in two places a comment exists only to explain that magic number. This makes the rendering code harder to read and easy to get wrong if someone copies the pattern with a different number. I want every one of these image draws to state their anchor in readable form. Comments should describe where the image lands rather than decode a constant. Drawing behaviour must not change at all.

Four image draws use the literal anchor 20. The drawFrame method draws backgroundImage at musicVolume, effectVolume. renderScene does the same when defaultX is not 1. drawBackdrop(boolean) does it when isRedrawPending() or force holds. The overlay branch for type 0 draws overlayImage at 0, 0 when backPass or forceDraw is set. In drawFrame and drawBackdrop there is a comment whose only job is to say that 20 is Graphics.TOP | Graphics.LEFT. That shows the literal is the source of confusion. In MIDP, TOP is 16 and LEFT is 4, so their OR is exactly 20. Writing the expression is therefore identical at compile time, and no pixel moves.

I could introduce a class-level constant such as a named top-left anchor. But the Graphics constants already are the named form every J2ME reader knows, and a new constant would be one more indirection. So I use Graphics.TOP | Graphics.LEFT inline at each call. I rewrite the two comments to say what matters instead: musicVolume and effectVolume give the image's top-left corner. The odd use of volume fields as coordinates is unclear to me. I leave it alone because this change is about readability, not semantics. Graphics is already used as a type in these signatures, via the gfx parameter and the graphics field, so it is probably imported already. I should still confirm that the file compiles without a new import.

I should also search the file for other drawImage or drawRegion calls with numeric anchors, and for anchor literals in drawString, so the cleanup is consistent. Those need a separate look, since 20 might appear there in other forms. For testing, there is no behaviour to pin down beyond the screen being unchanged. A screenshot comparison of the background, backdrop and overlay paths before and after would confirm it, and the compiled constant is the same value anyway.